The network speed screen measures against a fixed public test service, so it says nothing about the link that matters here: the connection to the user's own IPTV provider. Users whose provider is slow see good numbers, and where the public service is unreachable the test fails outright. The test should download from, and upload to, a stream of the signed-in account: a movie from the downloaded catalogue, or a live channel if there are no movies. With no catalogue it should report zero rather than fail. The download figure should also survive a failed upload.

Today startSpeedTest runs a worker thread that calls measureDownload and then measureUpload. Both open fixed addresses held in DOWNLOAD_URL and UPLOAD_URL: a 10 MB download and a post of UPLOAD_BYTES, which is 2 MB. While downloading, the running speed moves the needle and goes out through runOnUiThread with a NetworkSpeedRefresher that carries 0 as the upload. At the end the needle moves to the download figure and a SpeedSample with both figures reaches the CallbackDispatcher. If either transfer throws, the IOException is swallowed and whatever was measured is reported.

The trouble is the target. A generic host measures general internet speed, but the user wants to know whether their provider's server can keep up with playback. The stored catalogue already gives me what I need to build an address on that server: AppSettings holds the base URL, username and password, and AppHelper returns the stored movies and channels. So I'll add a helper that picks the first movie and builds its address with PlayerAPI.getMovieURL, using streamId and containerExtension. If there are no movies, it falls back to live/user/password/streamId.ts for the first channel. With neither, it returns null. I prefer a movie because it is a finite file with a known container. A live .ts stream does not end on its own, so I need to check that measureDownload's loop stops on its own timing rather than at the end of the stream. The two URL constants go away, and UPLOAD_BYTES stays.

I resolve the URL before starting the thread, so a null URL skips both transfers. The final sample then still goes out as 0 and 0, and the finish panel comes back as before. Reading the catalogue happens on the UI thread. That is probably fine for a first item, but getAllMovies loads the whole list, so it is worth a look if catalogues are large.

Uploading to the same stream address is the weak part. Many IPTV servers will reject a POST there, which throws. Before, that would still have kept the download value in the final sample, but the needle and any intermediate display would depend on ordering. So once the download finishes, I'll move the needle to its figure and send a SpeedSample(download, null) right away. The screen then holds the download result even if the upload fails. The upload itself takes the URL as a parameter.

For intermediate readings I'll drop the NetworkSpeedRefresher wrapper and call speedCallback.onSpeedUpdate with a SpeedSample whose upload is null. Null now means "not measured yet" rather than a misleading zero. This needs two checks. First, SpeedSample's upload must accept null, probably a boxed Double, and the dispatcher must not unbox it blindly. Second, the final sample was already sent from the worker thread, so the dispatcher probably posts to the UI thread itself, but I should confirm that. NetworkSpeedRefresher may end up unused elsewhere too.

A test should pin down the URL choice. The movie URL should win when movies exist, the live .ts URL should be used when only channels exist, and the result should be null with neither. A null URL should produce a single final sample of 0 and 0 with no connection opened. During the download, samples should carry a null upload. A failing upload should still leave a sample with the measured download figure.